The shared click dispatcher can't drive the login screen's sign-in button. It needs to read the login fragment's binding and view model and toggle its progress view, but those members are private to the fragment. Sign-in tapping should work through that dispatcher.

Right now LoginFragment keeps loginViewModel, binding and setContainerVisible private. The shared ClickActionListener handles kind 2 for the login button. It disables the button through self.binding, calls self.setContainerVisible(true), and launches sign-in on self.loginViewModel's viewModelScope. All of that code sits outside the fragment, so it cannot reach those members. One fix would be a public helper on the fragment that the listener calls. Dropping the private modifier on those three members is smaller, though, and it matches what DataSyncScreen.handleContinue and MigrationScreen.onContinueClicked are getting. The listener now calls them directly.

Binding stays nullable and is only valid between onCreateView and onDestroyView, so the listener has to use binding!!, just as setContainerVisible already does. A test should check that tapping the button disables it and shows the progress container as VISIBLE. It should also check that the hidden container is GONE, not INVISIBLE. The listener's comment says that with no activity, sign-in is skipped but the button stays disabled and the container stays visible. That case is probably worth pinning down too.